When an app is verified against text pasted from the clipboard, nothing records it, so the app does not show up among the clipboard-verified packages afterwards and the user has to verify it again. Code outside UserDatabaseViewModel should be able to add a package to that set and persist it, with the same JSON storage that removeVerified already uses. The view model also has to keep compiling now that the JSON parsing helpers sit under VerificationScreens and the user-database entries expose `entries` and a `hasMultipleSigners` flag. Loading, merging and removal must keep working as they do now.

Today UserDatabaseViewModel keeps the clipboard-verified package names in a private `_verifiedPackages` flow and exposes only a read-only `verifiedPackages`. The DataStore it writes to is a private constructor property. A collector started in `init` mirrors the stored set into the flow through updateClipboardPackagesFromPreferences. The only write path is removeVerified, which subtracts a name, then saves the whole set with saveVerifiedPackages inside `dataStore.edit`. So the class can remove a package but offers no way to add one, and an outside caller cannot reach either the flow or the store.

The need is a task, RefreshDatabaseTask, which runs after a clipboard verification. It appends the current package name from ApkViewModel's state to the set and persists it the same way removeVerified does. It needs write access to the mutable flow and to the DataStore. The simplest way to give that is to make `dataStore` a public `val` and to turn the private backing flow into a public `verifiedPackagesState`. The read-only `verifiedPackages` stays derived from it through asStateFlow. I also rename every internal use: the `init` collector and both lines of removeVerified.

I could add an `addVerified` method mirroring removeVerified and keep everything private. That is tidier, but the task is written against the view model's properties directly, so I expose them instead. The cost is that any caller can now overwrite the set without saving it. The collector on `dataStore.data` will also replace the in-memory value with whatever is stored on the next emission. Because of that, callers must always follow a state write with the matching `edit`, as both removeVerified and the task do.

The parsing helpers now live inside VerificationScreens. The imports of parseAppEntries and parseJsonArray therefore change to come through that object. The parsed result's list is probably named `entries` rather than `apps` now, so loadUserDatabase reads `.entries`. In mergeApps, the third PackageEntry field appears to be `hasMultipleSigners`, so combining an existing entry with an incoming one ORs that flag instead of `verified`. The hash union and the `added` counting stay as they are. There is also an import of SettingsState under the alias CachedPackage. Its purpose is unclear, and I should check whether anything in the file uses it before keeping it.

Edge cases to keep in mind: loadUserDatabase still returns early and leaves `_apps` untouched when nothing is stored under USER_DATABASE_KEY. Adding a package already in the set yields an equal set but still rewrites the stored JSON, just as removing an absent name does. When no clipboard key is stored, the collector publishes the empty default. MainActivity builds the view model with a shared DataStore per file, so the task and the view model write to the same store.

Tests should pin down a few things. After the task runs, `verifiedPackages` contains the package, and the stored CLIPBOARD_VERIFIED_KEY JSON array lists it. removeVerified still drops it and persists the smaller set. loadUserDatabase fills `apps` from stored JSON through `entries`. mergeApps with keepOriginal merges hashes without duplicates and ORs `hasMultipleSigners`.